The DialogHelper dialogs are called by many different names for the same thing. Device login prompts are reached as showInputDialog, showDeviceLoginDialog, showPasswordDialog and showLoginErrorDialog, and tips and confirmations vary in the same way. This makes the helper hard to follow and keep consistent. Each kind of dialog should be reachable under one clear name.

In AddDeviceActivity, when connecting fails with a password error or a not-logged-in error, the code calls DialogHelper.showInputDialog. It passes the context, a null device, msg.what, a translated title, a type of 2 or 1, and a callback that retries tryConnectDevice. Elsewhere the same login prompt is called as showDeviceLoginDialog in ErrorHandler, showPasswordDialog in PlayBackActivity and showLoginErrorDialog in AlarmPicVideoShowPresenter. The argument shape is the same in all of these, so they are one dialog under four names.

I am settling on showLoginDialog for the device-credential prompt, showTipDialog for single-button notices and showConfirmDialog for two-button confirmations. Then I rename every caller, and this activity's two calls go to showLoginDialog with their arguments unchanged. I am not adding wrappers that keep the old names, because those would keep the drift going. Other callers I haven't checked still need a search, so nothing keeps pointing at a removed name. The project compiling cleanly is the main check. A test should confirm that the password-error path still shows the prompt with type 2 and the not-logged-in path with type 1, and that confirming retries tryConnectDevice.